The browser canvas code is cluttered with throwaway local variables that only rename or copy another value: an alias of the HTTP response, a second cast of the request element, a softkey colour copy, a game-action copy, marquee translate offsets (one written as `-0`), spinner timestamps, and `exit` booleans that are assigned but never read. This noise makes the image-response and key-handling paths harder to follow and review. I want these paths, and the similar spots in the page, parser, text renderer and marquee code, simplified so they read directly, with no change in behaviour.

Across `BrowserCanvas`, many methods build a local only to use it once or to give another name to something already in scope. The clearest case is the type-6 image-link branch of the response handler. It copies `res` into `httpResponse`, casts `httpResponse.request` back to an `Element` called `linkData2`, and then reads the `ImageLink` payload and later calls `removePendingImage` through that second name. Someone reading it has to work out whether `linkData2` and `linkData` are the same element. The `exit` booleans around `DeviceActions.openUrl` and `DeviceActions.dial` are assigned inside the `if` condition and never read again. `int x = -0` before the marquee translate looks like a sign error even though it is harmless.

The fix is inline substitution at each site. In the image branch I use `res` directly and take the payload from `linkData`. That swap is the one place in `BrowserCanvas` where I am relying on something outside the lines I edit. The branch is already chosen by `linkData.type == 6`, so `linkData` is probably the element taken from `res.request` earlier in the handler. I still need to confirm that it comes from the same response's request and is not reassigned in between. If it came from somewhere else, `removePendingImage` would drop the wrong entry and the image state would be read from the wrong `ImageLink`.

Everything else is mechanical. In the softkey drawing, `this.renderer.barColor` goes straight into `TextRenderer.drawSoftKeys`. The grid-menu switch uses `action` directly. The navigator branch assigns `focusIndex` from `indexOfLink` without a `pos` temporary. The thread start becomes a single expression. The two marquee `g.translate` calls become `(0, -marquee.getOffset())` and `(0, marquee.getOffset())`. The comment says these two calls must stay paired, and they do; `getOffset()` is still read twice, once per call, as it was before. The spinner calls take `System.currentTimeMillis()` inline. In the dial path the condition keeps its shape: the pause or suspend branch runs when `dial` returns false and the platform is not Motorola.

I am not adding a helper or reshaping the methods, even though the image branch could arguably be pulled out into its own function. That would mix a structural change into what should be a review of pure substitutions, and the point is that each edit can be checked locally against the original meaning.

The same tidy applies in the other classes: the group alias in `Page.addElement`, the `LinkRef` temporary, `rectsStr` in the justified-text drawing, the `source` string in the form action, the row index in `TextRenderer`, `min` and `currentOffset` in `MarqueeView`, and `bDrawOnline` in `PageParser`. One parser spot deserves a closer look. It stops storing `getAttr(tag, 72)` into `detectEntities`, so I have to check whether `detectEntities` is read later. If it is, that store has to stay. Evaluation order elsewhere is unchanged, because each inlined expression was evaluated exactly once at the point it was used.

There is little new behaviour for a test to pin down, so the checks are regression checks. A type-6 image response should still fill the selected, unselected or overlay state, set the placeholder on a positive `status` or a non-OK code, copy to the unselected image when the two URLs match, and remove the pending image for that element. Grid navigation, navigator focus, marquee scrolling with the spinner, softkey colours, and the exit and pause choices after openUrl and dial should all behave as before.